The labeled alternatives of the expression rule, unary delete among them, currently extend and return `ExpressionContext`, but the grammar names this rule `singleExpression`. Each alternative needs to be typed against the base context named after the grammar rule, so that its parent type, constructor argument and operand accessors line up with the grammar's names. Code that walks the tree should then read consistently with the grammar.

Right now `UnaryExpressionContext` extends `ExpressionContext`. Its `operand()` and `getSingleExpression()` accessors both fetch the first `ExpressionContext` child through `getRuleContext`, and its constructor copies state from an `ExpressionContext` via `copyContextFrom`. The accessor is already called `getSingleExpression`, yet it returns a type named differently. The grammar's rule is `singleExpression`, so the class names lag behind it. I want this alternative and its siblings to derive from `SingleExpressionContext`, and its accessors to return that type. Rule index 63 is inherited from the base and stays unchanged, and so does the delete token lookup, `getToken(94, 0)`.

This is not only a file-local edit. Every labeled alternative has to move together: `PrefixExprContext`, `BitNotExpressionContext`, `PreIncrementExpressionContext`, `ParenSegmentContext`, `SuffixExprContext` and others. The parser's construction sites and any visitors or listeners typed on the old name probably need a look too. Because `getRuleContext` matches with isInstance, `operand()` still picks up nested variants, including a nested unary, as long as each one subclasses the new base. A test should parse something like a nested delete and check two things: that `operand()` returns a `SingleExpressionContext` of the inner variant, and that it returns null when there is no expression child.